This class still calls the message runtime through names that the rest of the code no longer uses. It asks parsed messages for builders with `dispatch(5, null)`, gets fresh builders with `newBuilder()` on several default instances, uses `EmptyArrays.EMPTY`, and types some locals as `BuilderBase`, `ProtoMessageBuilderBase` and `DescriptorField`. Sibling classes have moved to one shared vocabulary, and this file falls out of step with it, so it does not fit the current API. It should be brought into line with that vocabulary, and every request, event and response it builds must stay exactly as it is now.

This class builds several messages in the same way. It takes an existing message, asks it for a builder, merges the message into that builder, copies the builder's instance when `isMutable()` is false, sets fields and their presence bits, and then calls `build()`. That happens for the assistant event config, the page's `EventData2` and `PageMessage`, the `Response`/`TextInput` pair, and the `ProjectionInfo`/`SummaryRequest`/`TimingInfo` path for muted message requests. The logic is sound. What is wrong is the set of names it reaches the runtime through.

The neighbouring peers and dispatchers now ask a message for its builder with `dynamicMethod(5, null)`. They start fresh builders from a default instance with `createBuilder()`. They type extension descriptors as `zag` and treat built messages as `ProtoParser`. This file still uses `dispatch`, `newBuilder` on `Response`, `TextInput`, `ProjectionInfo` and `TimingInfo`, `DescriptorField` for `ExtensionValue.DESCRIPTOR`, and `ProtoMessageBuilderBase` for `actionData.state`. So I am renaming, not restructuring. I keep every call site in place and swap only the name, so the field writes and the mutable-copy guards keep their current order and conditions. I also considered a small helper for the repeated "builder from message, merge, guard" pattern. I am not doing that here, because the sibling files keep the pattern inline and this change should stay mechanical.

A few spots need care. The `configBase` local is cast to `BuilderBase`, but it is the same object as `configBuilder`, so I type it as `MessageBuilder`. That way the later writes see one builder type. The state locals become `yzb`, a name that is unclear on its own, but it is the type `actionData.state` now exposes. I have to check that `initExtension` and `extensionRegistry` still resolve on it, and that `SessionState2.DEFAULT_INSTANCE` still assigns to it as a fallback. The descriptor local becomes `zag`, matching how the other files declare `ConfigMessage6.DESCRIPTOR`. I also need to confirm that `descriptor.kind` is still reachable, since it is cast to `ProtoMessageOrBuilder` for the registry lookup.

I replace `EmptyArrays.EMPTY` with `EMPTY_LIST` when clearing `EventData2.items`. That should still be an empty immutable list, so the built event data has no items, same as before. It is worth checking that the constant's type matches the `items` field.

Not every `newBuilder()` call changes. `ClientInputHolder.DEFAULT_INSTANCE.newBuilder()` and `SummaryRequest.DEFAULT_INSTANCE.newBuilder()` stay as they are. I will leave them alone, but they probably need a look to confirm those types still offer `newBuilder`. Otherwise they are just the next step of the same cleanup. The other callers of these runtime types are being updated alongside this one. Anything else that still uses `dispatch` or the old builder-base names will need the same treatment before the build is clean.

Since the change is about names, a test should lock in output rather than structure. For a given `actionData` and car type, the built config should carry the expected revision bits. The `ExtensionValue` extension should be copied only when the source state has it, and a stored null should fall back to the descriptor default. A type-1 action should produce a `Response` whose text equals the payload, and any other type should give empty text. A muted summary should yield a `ProjectionInfo` that holds only the status code and a fresh timing, with the event mode at 7. Finally, the rebuilt `EventData2` should have an empty item list.